HyperlinkTextArea, like several other Swing components in the project, looks up the ActionListener type by its name string at runtime and caches it in a static field. It does this in every add, remove and fire call. The result is noisy, hard to read, and pointless given that the type is always present. The listener code should be plain and idiomatic, and it should behave exactly as it does now.

Right now addActionListener, removeActionListener and fireHyperlinkActivated all compute the key class through an inline ternary. On first use it fills the static actionListenerClass by calling loadClass("java.awt.event.ActionListener"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the lazy-lookup idiom, but ActionListener is already imported and cast to in the same method, so the class has to resolve anyway. The indirection adds nothing but clutter and a mutable static that is cached without synchronization. I'll use the ActionListener.class literal directly in all three places. Then I'll delete both the field and the helper.

I'm not adding my own private static final constant for the key, because the literal already is one. EventListenerList compares keys by identity, so the lookups stay equivalent: Class.forName for a system class and the literal give back the same Class object. That holds for adds made before and after the change. The fire loop stays the same: it walks pairs from the end, creates the event lazily and shares it. Sibling classes like HyperlinkLabel, ColorPicker, JTreeComboBox, JRadioGroup and BufferTableModel use the same pattern and are getting the same treatment. Some, like JRadioGroup and BufferTableModel, use ChangeListener instead. loadClass is package-visible, so I'll probably grep for other callers before removing it. A test should register two listeners and fire. It should check that both receive the same single event with the right command, that the last-added listener is notified first, and that a removed listener is not called.